Premium users have no coaching set-up screen in the workout settings, so they cannot choose what the voice coach coaches toward. They should be able to pick intervals, a distance, duration, pace or speed goal, or the current training plan session, each shown under a readable localized name rather than the raw enum name.

Today CoachingType only knows how to report itself to analytics: getAnalyticsKey lowercases the enum name. Nothing turns a type into something a user can read. The coaching set-up needs a picker listing intervals, the four goals and, when a training plan session exists, the plan itself. I could build the label in the dialog, but the row in workout settings also has to show the chosen goal. So the mapping belongs on the enum as getDisplayName(context), with each case backed by a string resource. AudioType gets the same treatment. Any other value falls back to its raw name. Those types are never offered in the picker, so this is probably only a safety net, and I don't want a crash on them.

This means adding the coachingType* strings and wiring the new dialogs into the coaching set-up. The test should check that the picked type is persisted through CoachingSettingsDataSource and that the settings row then shows its localized name.